The parking rent flow has no test for renting by the hour. Today the tests cover day rents and a space that is already booked, but nothing checks that choosing the hourly option with a number of hours charges the hour tariff and creates a pass that lasts exactly those hours. I want that behaviour covered so it cannot quietly regress.

The test class already has a chooseADay helper that opens ParkingPassesActivity at a chosen day. It also has a tap helper, a call helper that hits the fake backend's endpoints, and PassScreensTest.waitFor for waiting on asynchronous UI. The hourly mode sits on the second tab of the TabLayout. I write one test that builds on chooseADay, selects tab index 1, and waits until the hoursPlus control is actually shown, because the tab switch probably inflates it lazily. It presses plus once, which probably moves the count to two hours from a default of one, then taps nextButton.

Two things need pinning. The first is the price shown in totalCost, which I expect to be "40 ₽"; I wait for non-empty text before comparing. The second is the stored pass from GET /parking/passes, whose validTo must equal the start 1767214800 plus 2 × 3600, and not the end of the day. I should still check that the fake backend's hour tariff and the default hour count give those values, and that 1767214800 is the start chooseADay uses.